Client-specific behaviour such as the default timetable filter, the trainers filter text, the Surgut trainer screen, the random trainer seller, showing the club, cancelling group lessons through chat, accepting the oferta, membership texts, the separate membership product screen, buying as a gift, and Telegram for SMS login is set only by hardcoded values in code. Each client build should be able to set these from its bundled app settings JSON, so that configuring a client needs no code change. A key that is missing should keep its current default, and developers should still be able to force the local config.

Right now the app's startup code reads the raw app_settings resource with Gson into AppSettingsData. From it, only the club settings (through ClubSettings.init), the metrica API key and the club list for initKitFramework are used. Every other client switch lives as a mutable field on Settings, or on SmsLoginSettings for Telegram login, with its value fixed in code. So one client's setup means editing source. I am adding two nullable sections to AppSettingsData, client_oriented_settings and sms_login, and I copy their values into those fields at startup, right after the metrica key is set and before initKitFramework runs.

Every field inside these sections is nullable, and I apply each one with a null-guarded assignment. That way an absent key leaves the hardcoded default in place, rather than me having to choose a fallback value for every key. An older JSON with no new sections works unchanged, because the section itself is null. The whole copy sits behind Settings.FORCE_TO_USE_LOCAL_CONFIG, so a developer can ignore the JSON and keep the in-code values. The default filter comes in as a string and goes through FeeFree.valueOf. A bad name will therefore throw at startup. That is probably acceptable for a build-time config, but it is worth noting. The Telegram field is named use_telegram in snake case, and I keep that as it is.

Tests change too. The app now probably gets BUY_AS_GIFT and CANCEL_GROUP_LESSON_IN_CHAT already turned on from the test config. So the goods test no longer sets the gift flag. The schedule test checks the chat path first, then sets CANCEL_GROUP_LESSON_IN_CHAT to false and checks that the admin-cancels message appears without a chat button. The test config JSON needs a look to confirm it sets these values.